Several custom views and dialog controllers look up their child views through an in-house finder helper, which comes in two flavours (`find` and `findChildViewById`). The tarot next-card countdown view is one of them. We want all of these lookups to use the standard AndroidX view-binding lookup instead. The project would then have one well-known way of resolving required child views rather than a private one. Behaviour must not change: every required child is still found by ID, and a missing one still fails with a message naming the first ID that could not be found.

In `TarotNextCardTimeIndicatorView` the constructor resolves its children one after another with `ViewFinder.find(this, ...)`. The IDs are `bottomBarrier`, `centerGuideline`, `tarot_time_bg`, `tarot_time_header`, `tarot_time_indicator`, `tarot_time_logo`, `tarot_time_star_1`, `tarot_time_star_2` and `topBarrier`. Each result other than `tarot_time_bg` is cast to its expected type, and every result is null-checked in a deep nest of ifs. Before each lookup the local `id` is set to the ID about to be fetched, so the failure path can report which view is missing. Only some of the results end up in the binding; the comment says the background, timer and logo are kept.

The lookups themselves are the problem, not the structure. They go through a project-private helper, and the same job is done elsewhere with `ViewFinder.findChildViewById` under a different name. I want every one of these call sites to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding itself relies on, so readers already know it. In this file that means swapping the import and the nine calls. The casts, the null checks, the `id` bookkeeping and the nesting all stay as they are.

I am deliberately not taking this chance to flatten the nesting or restructure the failure handling. `SuggestionBannerView` shows a different shape, a single chained condition that assigns the missing ID inline. I could rewrite this view the same way, but that would mix a behavioural refactor into a mechanical swap and make review harder. The same minimal replacement goes into the sibling views and into `AddUserDialogController`. That controller passes the inflated `view` rather than `this`, and it also needs the new import added.

The edge I need to check is lookup semantics. I need `ViewBindings.findChildViewById` to resolve each of these IDs the same way `ViewFinder.find` did when called on `this`. That matters most for `Barrier` and `Guideline`, which are ConstraintLayout helpers and probably direct children, and for any ID that might also match deeper inside a nested child such as `BlinkingTimerView`. If the old helper differed in which match it returns, or in whether the root view itself can match, the swap could change results. Every call site also needs the `androidx.viewbinding` dependency available in its module, and that still needs a look. Whether `ViewFinder` can then be deleted depends on remaining callers in files I am not touching here, so I leave it alone for now.

A test should inflate the tarot indicator with its real layout and check that construction succeeds. It should also check that the header, timer and logo are the expected instances. A second case should build the view with one required child missing, `tarot_time_star_2` for example. It should confirm the failure path still reports that ID's resource name, which shows the `id` bookkeeping survives the swap.